The onError and onSuccess callbacks of our views name their parameters differently in every class. The same slot is errorCode, code, error or errMsg, so the "去登录" check is hard to read and easy to get wrong. Give every implementation the same, accurate parameter names.

In PersonalRightOneFragment, onError takes (errorMsg, type, data, title) and onSuccess takes (result, type). The other implementations of these callbacks use different names for the same positions. In one class the third onError argument is errorCode, in another error, in another errMsg. The fourth is apiName in one class and title in another. That third argument is the one compared against "去登录", and the first is the message shown in showNormalDialog. Anyone comparing classes has to remap positions in their head. I settle on (message, code, data, method) for onError and (result, method) for onSuccess. The string that onSuccess compares against, such as "markets", is the request method, so method fits.

This is only a rename. Argument order and types stay the same, so the interface contract is untouched. The login redirect, the getActivity().finish() call, the dialog and the Gson parsing all behave as before. I apply the rename across every implementer so they agree with each other. In TraceDetailActivity the onSuccess parameter was called data and shadowed the field this.data, and that ambiguity goes away. Existing comments that call the third argument an "error code" are probably worth rewording to say data. There is no new behaviour to test. A compile plus a quick check that "去登录" still routes to LoginActivity is enough.